In the credit feedback screen, several private and public methods have names that say nothing true about what they do. The method that fills the form from the customer info is called checkNetwork. The one that decides whether the submit button is enabled is called requestPermissions, which sounds like the Android permission API. The one that sends the text-only update is registerNetworkReceiver, and the one that opens the upload progress dialog is resetState. Anyone reading or changing the submit flow is misled. Rename them to match their behaviour, and keep everything the screen does exactly as it is.

Right now initViews finishes by calling checkNetwork. That method doesn't check any network. Its own comment says it fills every field from custInfo and sets the feedback title when the feedback state is "0". Part of the way through, it calls requestPermissions to set how the submit button first looks. requestPermissions is public and returns a boolean. It compares the result text against the placeholder "请选择", deselects the submit button and returns false when nothing has been chosen, and presumably selects the button otherwise. When the user submits, after deletions go out, the code either calls uploadPhoto for each pending path or, with no photos, calls registerNetworkReceiver. That method builds a HashMap with userId, orderNo and the other fields and sends them without a file. If uploadTotal is above zero, it then calls resetState, which creates a LoadingDialog2 whose maximum is uploadTotal.

None of these names match what the method does. requestPermissions is the worst one. It is easy to confuse with Activity.requestPermissions, and a reader could think the submit path depends on a runtime permission grant when all it checks is the chosen result and the ID number. registerNetworkReceiver and checkNetwork suggest broadcast receivers and connectivity checks that don't exist. So the fix is just renaming: showCustInfo, refreshSubmitButton, sendCreditInfo and showUploadProgressDialog. Each name says what the body actually does.

I considered going further, for example splitting refreshSubmitButton into a pure validity check and a separate method that sets the button's look. The code hints at that, because the submit handler uses the return value and the two result-picker listeners only care about the side effect. But that would change structure in a change meant only to fix names. The method's Javadoc already says it does both: it reports whether submission is allowed and adjusts the button colour. So one name covering both is honest. The new name also no longer looks like the framework's requestPermissions(String[], int). The old one didn't override it, since the signature differs, but it was close enough to mislead.

Every call site has to change along with the declarations. The showCustInfo call at the end of initViews. refreshSubmitButton inside showCustInfo, in both result-picker click listeners, and as the guard in the submit branch. sendCreditInfo and showUploadProgressDialog in the submit handler and again in the uploadOrDelPhotoData response branch, which repeats the same logic. The comment in refreshSubmitButton names the method that sets the "请选择" placeholder, so it should say showCustInfo now, or the three-places warning will point at a name that no longer exists. refreshSubmitButton is public, so I still need to check whether anything outside this class calls it. The call order in the submit path stays the same. showUploadProgressDialog still runs only after uploadTotal has been counted, as its comment requires.

There are no edge cases in behaviour, because no logic changes. The one risk is a missed reference, which the compiler would catch for these private methods. For the public one I still need to search the project for callers.

Tests should pin down that behaviour is unchanged. With no result chosen, the submit button stays deselected and submitting does nothing. Picking "通过" or "不通过" selects the button. Submitting with no pending photos sends the text-only request and shows no progress dialog. Submitting with photos starts one upload per path and shows the dialog sized to that count.